UserSession still writes preferences through the nested PrefsStore.SpHelper helpers, which no longer match how PrefsStore is meant to be used. Token, refresh-token and user-info writes should go through PrefsStore's own put and putCommit, with unchanged results on disk. Some Kotlin callers also read the session as calls (isVip(), getUserInfo(), getVipSubscription()), and these need to compile and return the current values.

Today saveTokens clears userInfo and commits "" to USER_INFO, commits a non-null access token to USER_TOKEN, and writes a non-null refresh token twice, first with SpHelper.set and then with SpHelper.putCommit. Logout calls saveTokens("", "") and then sets USER_INFO to "" again. Each write is preceded by selectUserPrefs(), so the user preferences file is the active one. I am moving these writes to PrefsStore.put and PrefsStore.putCommit. I keep the order, the keys, the selectUserPrefs() calls and the split between apply-style and commit writes, so what ends up on disk and when it gets there stays the same. PrefsStore.SpHelper is probably still used for reads elsewhere, so I leave that for a separate look rather than removing it here.

For callers that use call syntax, I am adding top-level extension functions on UserSession that just return isVip, userInfo and vipSubscription. A member property cannot be called with parentheses from Kotlin, so these calls resolve to the extensions, and because they compile to static functions they do not clash with the generated getters. Callers such as AccountFragment have to import them from app.config. A test should check that each extension returns exactly the property value, including null. It should also check that saveTokens with null tokens leaves the stored values alone while "" overwrites them, and that the values reach the user preferences file.